The startup code in the glider midlet seeds the shared player state through fields whose names have nothing to do with what they hold. upgradeLevel actually controls sound, and musicOn actually holds the last score. This misleads anyone reading or changing the menu or the game. The fields should be named after what they do, with no change in behaviour.

In the midlet's setup, playerData gets upgradeLevel = 1, toggleMode = 1, maxItems = 3, selectedIndex = 0, pendingAction = 0 and musicOn = 0. From how the fields are used, upgradeLevel is the sound setting. MenuScreen starts its music only at 1, plays sounds at any positive value, and cycles it 0, 1, 2, 0. toggleMode is the second switch, and I read it as vibration. maxItems is drawn as the lives count, and pendingAction is shown as the score. musicOn at zero makes the upload item show the no-score message, so it is really the last score. selectedIndex is probably the current level.

I am renaming the fields in PlayerData and in every user at once, not just adding comments. The misleading names spread into MenuScreen and GameCanvas, and originX and originY in PlayerData also clash with super.originX. All the values stay the same. This file only needs new names and a reworded comment about sound mode. I still need to check for any other reader of these fields, for example the code that saves settings. A test should confirm that the defaults are unchanged: menu music on, menu sounds on, 3 lives shown, and the no-score message still appearing.